The download-cancelling test points the HTTP proxy at a silent socket that it closes when the test ends. A request it leaves hanging can then fail and act during a later test, which makes the suite flaky. Requests routed through the silent proxy should stay hung for good.

Right now `cancellingStopsAndForgetsTheBooksDownloads` opens a `ServerSocket` on port 0 in a try-with-resources and points `http.proxyPort` at it. The socket accepts connections but never answers, so the batch download stalls and the test can cancel it. When the try block exits, though, the socket closes. Any connection still waiting on it then probably errors out, and the download or cancel logic reacts during whatever test runs next. `DownloaderTest` and `DownloadManagerFragmentTest` use the same pattern, so they share the problem.

Closing the socket later, or waiting for the request to die, would only move the race. Instead I'll keep one silent socket open for the life of the JVM, behind a synchronized `Device.silentPort()` that opens it on first use. I'll give it a backlog of 200 so requests left over from several tests still queue. Each test keeps saving and restoring the old `http.proxyPort` value. The test itself still has to show the button reaching "取消下载" and enabled.